The MainActivity method that the delete callbacks call after a successful delete in tablet mode is named `releaseFragments`, yet what it does is bring the week pages up to date. The misleading name invites misuse and confuses readers. It should be named for what it does, with call sites and comments kept consistent.

Right now `MainActivity.releaseFragments` walks the `fragments` list of `WeekPageItem`s when the list is not null. Each item's work runs in its own try, so one failing page or a null entry does not stop the rest. It is called from two places: `DeleteResultCallback.onResult`, which casts the host to MainActivity only on a true result in tablet mode and on a true result outside tablet mode calls `onResume` on the fragment, and the tablet-mode callback in `EventListFragment.observeDeletions`, which ignores the Boolean result. "Release" suggests tearing pages down, but after a delete the aim is to redraw them. I'm renaming it to `refreshFragments` instead of adding a second method or keeping an alias, because there are only these two callers.

Behaviour stays the same: the same casts, conditions and per-page try. The Javadoc and the inline comments that say "release" need updating too. I still need to search the project for any other callers or overrides of the old name. A test should check that a successful delete in tablet mode triggers the refresh, and that a failed delete through `DeleteResultCallback` does nothing.